The saved language and temperature-unit choices only take effect once the settings screen is opened. On a fresh launch the weather page uses the defaults. Then, just opening settings makes the weather page treat the language or unit as changed and refresh, even though the user changed nothing. Saved preferences should apply from the moment the app starts. The settings screen should show them as already selected. The weather page should be told about a change only when the user actually picks a different option. Today the behaviour is confusing, and it causes needless reloads.

Right now the settings activity's init copies the current `ContentUtil.APP_SETTING_LANG` and `APP_SETTING_UNIT` and calls `loadSetting(this)` to read the stored values. If these differ from the copies, it sets `ContentUtil.CHANGE_LANG` or `UNIT_CHANGE`. It then calls `bindSetting()` to check the radio buttons. It wraps that call in a `binding` flag, and all three listeners return early while the flag is set. Because the read from storage happens here, persisted preferences are only read when this screen opens. Until then the app runs on whatever defaults `ContentUtil` starts with. The mismatch check turns that late read into a fake "user changed it" signal for the weather page.

The real fix is to read the stored settings once at startup, so `ContentUtil` already holds the persisted values before any page uses them. That means the startup path (probably the application or launcher activity) has to call `loadSetting`. I still need to look at which class is the right place. Once that happens, the settings screen should only reflect state. The reload, the comparison and the flag-setting in init all go away. I'll leave a comment saying the values were already read at startup. I'd rather not keep the reload here "just in case", because that is exactly what produces the spurious change flags.

The `binding` guard is also unnecessary. `bindSetting()` runs before any `setOnCheckedChangeListener` call, so the `check()` calls in it have no listener to fire. I'll drop the field, the set and reset inside `bindSetting()`, and the early returns in each listener. One edge case is if `bindSetting()` is ever called again after the listeners are attached. The unit listener only acts when the new value differs from `APP_SETTING_UNIT`, so re-checking the current value is harmless there. I should confirm the language and text-size listeners compare against the current value in the same way before relying on that.

A test should launch the app with a saved unit of F and a non-default language. It should verify the weather page uses them without the settings screen ever being opened. Opening settings and backing out without touching anything must leave `CHANGE_LANG` and `UNIT_CHANGE` unset. The correct radio buttons must still be checked. Selecting a different unit or language should still set the corresponding flag.